On the library search screen, the results grid does nothing when pulled. Users can't refresh the current search or load more results beyond the first page. Pulling down should re-run the current query from the start, and pulling up should fetch the next page of results.

The search activity builds a PullToRefreshGridView, gives it a BookAdapter backed by mBookList, and stops there. No refresh listener is registered, so pull gestures do nothing. The activity already tracks the current query and page in mCurWord and mCurPage, and it has a search(word, page) method, so paging is half there but not wired to the grid. I'll register an OnRefreshListener2 typed to GridView, because it splits pull-down from pull-up. Pull-down calls search(mCurWord, 0), restarting at page zero. Pull-up calls search(mCurWord, mCurPage + 1). A single OnRefreshListener can't tell the two directions apart.

Other things still need a look. search probably has to clear mBookList when the page is 0 and append otherwise. It has to update mCurPage only on success. It must call onRefreshComplete so the spinner stops. The grid's mode probably needs to allow both directions. A pull made before any search has run leaves mCurWord empty, and that case needs handling. Tests should pin down that a pull-down replaces the list, that a pull-up appends the next page, and that the refresh indicator always finishes, even when a request fails.